The home screen's view bindings have drifted out of step with its layout. Several `@BindView` annotations in the home fragment point at view IDs that are no longer the names the layout uses: the banner container, the "all" title name, the horizontal operations scroller, the new-airline label in the tool area, the pull-to-refresh container and the app bar. Until each field points at the right view, the home page cannot bind reliably. The home fragment's binding IDs should match the layout's current names so the screen inflates and behaves as before.

The home fragment wires its views through ButterKnife `@BindView` fields. Six of them reference IDs that no longer line up with the layout naming: `home_banner_view_pager_layout`, `home_title_all_name_c`, `home_card_oper_horizontal_scroll_view`, `home_content_tool_bar_airline_new_txt`, `smart_refresh_layout` and `app_bar_layout`. The layout probably now uses `home_banner_layout`, `home_title_all_namec`, `home_card_oper_horizontalscrollview`, `home_content_tool_airline_new_txt`, `home_smartrefreshlayout` and `appbarLayout`. While the annotations name the old IDs, ButterKnife cannot bind these fields to the intended views. The same kind of realignment is under way in `MainActivity` (`main_*_tv` becomes `main_*_txt`, `tv_mine_mark` becomes `tvMineMark`), so this looks like a project-wide pass to match bindings to the XML.

I'm changing only the IDs inside the annotations, not the Java field names or their types. `mHomeBannerLayout`, `mSmartRefreshLayout`, `mAppBarLayout` and the rest keep their names, so every use elsewhere in the fragment stays untouched. Renaming the fields to match the new IDs would only add churn for no benefit. I'm leaving the other bindings alone, such as `home_banner_view_pager`, `home_banner_indicator_layout` and `toolbar`, because they need no change here.

The main risk is a mismatch. Each new ID has to exist in the home layout and sit on a view of the declared type. `home_banner_layout` must be an `AutoRelativeLayout`, `home_smartrefreshlayout` a `SmartRefreshLayout`, and `appbarLayout` an `AppBarLayout`. Otherwise `R` fails to compile or binding fails at runtime. I still need to look for any `@OnClick` or other references to the old IDs in this fragment, and for other layouts or classes that relied on them.

A check should open the home screen and confirm it binds without a missing-view error. It should also confirm pull-to-refresh, app bar collapsing, the banner, the operations scroller and the new-airline label all still respond.